The column handles on ProposalModelAdapter use two naming styles: ID is a constant, while the rest are camelCase "…Property" fields. Query code across the app mixes both. The handles should follow one consistent constant style. Separately, the method in ProposalQuery that wipes stored extra attributes should have a name that says it clears a cache.

ProposalModelAdapter exposes ID as an upper-case constant but the other columns as names like endDateProperty, storeModelIdProperty and featuredProperty. ProposalUserTypeAdapter already uses upper-case names such as PROPOSAL_MODEL_ID, so the adapter is the odd one out. I'm renaming the adapter fields to STORE_MODEL_ID, END_DATE, EVENT, FEATURED and so on, which matches the adapter style already in use. I'm not adding aliases next to the old names, because that would keep both styles around. In ProposalQuery, buildActiveQuery only needs two of its three aliased properties updated. The join and count logic stays as it is.

deleteExtraAttributes becomes clearCache. Its body is unchanged: it deletes every StoreExtraAttribute, using db when one is given. Every caller of either old name has to be updated, including EventQuery, TagQuery and probably other files, and the compiler will flag any I miss. A test should confirm that listActive, listExpired and buildActiveQuery return the same results as before.